The clean module's content provider no longer compiles against the shared utility and service classes. Several of them now have different names or packages: the context holder class, the database and main-handler fields on AppServices, and the EventBus listener list. Startup wiring in onCreate must be brought in line with these names so the module builds and initializes as it does today.

Today CleanModuleProvider.onCreate imports ContextHolder from the util package and sets its application field. It reads AppServices.dataBase and posts a DataLoadingState to AppServices.handler after 50 ms, but only when the process name equals the package name. Last, it appends an AppInitializer to EventBus.listeners. Those names were moved or renamed across the codebase, as were WifiScanItem, the scan listener on SsidFilter and EventBus posting elsewhere. So these references probably no longer resolve. The holder now lives in app.clean.util and exposes context. The services carry appDataBase and mainHandler. The bus keeps subscribers.

I'm keeping this a pure rename. The control flow stays as it is: the process-name check that may leave the name empty, the ForegroundTracker lazy registration, and adding the initializer through an ArrayList cast. I could fold the cast into a typed list or drop the unused local, but behaviour-neutral is safer here. One thing still needs a look: code that reads the old ContextHolder.application must now read context, or it will see null. A startup check would pin this down. The holder's context should be set after onCreate, the initializer should appear in EventBus.subscribers, and the delayed load should be posted only in the main process.